Clean up small readability problems in the audit log REST API. The class comment points the reader to a line number ("at 59") for the field-injected permission service, and that reference goes stale whenever the file is edited. The flame-graph download audit endpoint also checks its result and then returns the same value on both branches. The behaviour should stay exactly the same.

The Javadoc above the repository fields says the permission service "at 59" is field-injected. A line number in a comment breaks as soon as anything above it moves, and it tells the reader nothing the field declaration doesn't already. I'll drop the number and keep the point that the service is set only after construction. In the flame-graph download handler, check(auditLogParams) goes into checkResult, then there is a test for getCode() != 0 that returns checkResult, and the code after it returns checkResult too. Both paths give back the same object, so the branch does nothing. Returning check(auditLogParams) directly is equivalent.

The @AuditLog annotation records the call whatever the body returns, so the recording is unaffected. The other handlers probably have similar redundancies and deserve a look, but I'm keeping this file to these two spots. A test should confirm that the endpoint still returns check's result unchanged, with the same code and data, for both valid and invalid parameters.